GridActivity has explicit casts that do nothing, such as casting the result of mDataAlbumName.get(position) to String and getElement(position) to Bitmap, though both already return those types. They clutter the code and trigger redundant-cast warnings. They should be cleaned up, with no change in behaviour.

In the item click listener, the name for the clicked grid cell comes from mDataAlbumName.get(position) and is cast to String before it is searched for "sm_". In the adapter's getView, the result of getElement(position) is cast to Bitmap before setImageBitmap. Neither cast changes anything, because the list is typed as holding strings and getElement already returns a Bitmap. The compiler accepts them and they never fail at runtime, but they are noise and show up as redundant-cast warnings. I'll drop both casts and change nothing else. The "sm_" check and the null-bitmap empty cell behave the same afterwards.

The same cleanup probably belongs in the sibling GridActivity copies and in QueryImgTask. That includes the mURLList.get casts, album name lookups and Thread.sleep((long) 200). Each copy's declarations still need a look to confirm the casts really are redundant there. A successful build without warnings is the real check. No new test is needed beyond confirming that clicking a cell still works.